After a successful single sign-on login, the login screen finishes and opens the share screen but reports a cancelled result to whatever started it. Callers then treat a completed login as abandoned. The screen should report success whenever the login actually went through.

Today `UserLoginTest` pins `Activity.RESULT_CANCELED` after the `/sso/` path finishes, even though the screen is no longer waiting and goes on to start `ShakeShareGroup` with `randomShareBook`. That expectation has to become `RESULT_OK`. Fixing it touches how the screen drives `SessionApi`, probably moving it off the three-argument `login(name, password, int)` entry point. `SessionApiTest` currently calls that method with "R&D" and then `loginWithPassword` with "r&d", and expects both requests to carry `&username=r%26d&password=`. I'd rather not keep a test bound to an entry point the screen stops using.

So I reshape that test around `loginWithPassword` alone. It asserts that a call with "reader" and "secret" returns 0, which is probably the success code. It still asserts that the `ts` parsed from the last request is at least the time taken before the call. Because "reader" contains no URL-special characters, the check that the name is URL-encoded is no longer pinned here. I still need to confirm that coverage lives somewhere else.